The personal center always shows the account balance at the cached-data refresh, even after the user has hidden it, so hidden balances flash back into view. Also, the saved "user_case_num_string" value doesn't match the case count just shown. Both should stay consistent.

In the method that fills views from BeanCopyUtils.getPatientData(), the balance is always written through ArithmeticUtils.formatMoney, with no check of whether the user chose to hide it. The server-response path already respects visibility: it shows "****" unless balanceVisibilityToggle is selected. So hiding works until the cached-data path runs, and then the real amount shows again. I'll gate the cached path on JKUser.getInstance().isBalanceTag() and fall back to "****", as the other path does. I use the user-level flag rather than balanceVisibilityToggle there, probably because that method runs with only the user's stored preference to go on. Whether isBalanceTag and the toggle's selected state stay in sync still needs a look.

In the response path, caseNum is set from bean.getCaseNum() and shown, but "user_case_num_string" is stored from caseCount, a separate value. I'll persist caseNum so the stored string matches what the user sees. A test should check both things: with the flag off, the cached path shows "****", and after a response, the stored preference equals bean.getCaseNum().